On the VIP page, a coupon claim is stored per account, but when a second account on the same device claims the coupon, the first account's claim is lost. Switching back to the first user shows the coupon as unclaimed again. Each account's claim should be kept independently, so users who share a device don't see coupons they already claimed offered again.

In VipViewActivity's receive-coupon handling, the code builds a UserCouponBean for the current unionId with a count of 1, adds it to `list`, wraps that in a UserCouponListBean and saves it. The cause is probably that `list` at that point holds only what was loaded for this session, not the whole stored list, so saving it overwrites the cached records of other accounts. I will start from the list cached under SharedUtils.getCouponNum. A null bean or null data falls back to an empty ArrayList. I will remove any existing entries with the same unionId, walking backwards so removals don't shift later indices, and then append the new record. That gives replace-or-add per account, with no duplicates for the same user, rather than just appending onto whatever `list` happened to contain.

The test in VipTest needs to cover a switch between accounts. I keep the first logged-in UserBean. A second user opens the VIP page and sees isReceive 0. That user then claims, and the page settles to isReceive 1. I then restore the first user through SharedUtils.setUserInfo with Gson and reopen the page, which must still push isReceive 1. AccountTest wants to build WebResourceRequests too, so I loosen `request` from private to package-private. That lets the test reuse it without a copy.